The image item in the chat location picker, LocationSelectAction, is built on helper types with unclear names: a click-action class, an indexed-list action type, a custom styled-text composable and an older URL image composable. This makes the item hard to read and keeps it tied to helpers the rest of the UI is leaving behind. The item should use standard Compose text, the shared image composable that other screens already use, and a plain Kotlin function type for its item callback. It must look and behave as it does today, and tapping the dark overlay must still do nothing.

LocationSelectAction takes items, a width, an index, an action typed as IndexedListAction, and a unit list. Each item is a square tile clipped to 8 dp corners. The overlay case draws a UrlImage and covers it with a 0x66000000 box whose click handler is remembered as a fresh ClickAction(), keyed on clickAction. clickAction is ItemActions.DEFAULT, typed Function0<*>. A StyledText centred in that box shows R.string.http_all in white. The plain case draws a clickable UrlImage, and in both cases indication is null, so a press shows no feedback.

I want ordinary types throughout. The action becomes a (Int, List<String>) -> Unit, which callers can pass as a lambda. clickAction becomes a () -> Unit set to an empty lambda, and the remembered onClick becomes that lambda itself rather than a wrapper object. The key stays stable for the life of the composition, and the overlay tap stays a no-op. StyledText becomes material3 Text and UrlImage becomes ui.basic.AsyncImage, the image composable other screens already import. I am not keeping thin aliases over the old helpers, because that would leave the unclear types in place.

Text is called with positional arguments: the string, the modifier and the colour. I still need to check that the remaining arguments line up with material3 Text's parameter order, since a shifted position could bind a font size or style to the wrong slot. I also need to confirm that AsyncImage accepts a modifier and a URL in the same order UrlImage did. Every place that builds LocationSelectAction must now pass a lambda instead of an IndexedListAction, and those call sites need a look. A test should pin down three things: a tap on the overlay does nothing, a tap on the plain image probably calls the action with the item's index and list, and the overlay label and tile size are unchanged.